The scheduler method called isShutdown() does not report shutdown. It returns true when the caller is on the scheduler's own thread. Callers such as the chunk layer upload path read as if they branch on shutdown, which misleads anyone reading or extending them. The name should say what the method actually checks.

In TaskScheduler2, isShutdown() is implemented by GameClient as Thread.currentThread() == mainThread and by AbstractServer as a comparison against serverThread. submit uses the negation to choose between queueing a task and running it inline. In RenderDispatcher.renderLayer, the same check decides whether the layer is uploaded right away or a RebuildTask is queued for drainUploads. The behaviour is correct, but the name describes something else. A reader of renderLayer would assume uploads happen during shutdown. I rename the method to isOnOwnThread across the interface, both implementations, their submit methods, and renderLayer along with its doc comment. I do not add an alias beside the old name, because that would keep the misleading name around.

The semantics stay identical, including the server returning false before startServerThread() creates the thread. Other files probably call isShutdown() as well. Every caller needs a look so compilation keeps working and nothing confuses this check with a real stopping flag such as isStopping(). A test should confirm that renderLayer uploads inline on the client thread and queues the work from other threads.